Street View lookups no longer report back on newer Android versions. The hidden WebView page tries to hand its results to the app — whether a panorama exists, where the camera is, and the camera angle — but those calls never arrive, so listeners never fire. The callbacks need to work again on current Android releases.

The helper objects in JSALocationUtil get injected into a WebView so the page's JavaScript can call setHasPanorama, setStreetViewCamera and setStreetViewCameraAngle. Each one posts a Runnable to mHandler, and that Runnable forwards the result to mListener. On apps targeting API 17 or later, the WebView exposes to JavaScript only those public methods that carry the JavascriptInterface annotation. None of these three have it, so from the page's side the calls silently do nothing, and the listener callbacks such as onStreetViewPanoramaComplete are never reached.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these three bridge methods. The constructors and the other members stay unannotated, so nothing beyond the intended callbacks becomes reachable. Lowering the target SDK would also bring the old behaviour back, but that is the wrong direction. The existing SuppressLint import hints that the project already handles the related lint warnings. No JavaScript has to change, and the method names stay the same. If there are other addJavascriptInterface objects elsewhere in the project, they probably need the same annotation and are worth checking.

A test should load a page that calls each method and check that the matching listener callback fires on the handler thread. It should cover two cases: setHasPanorama called with false, and setStreetViewCameraAngle called with 0, which the page uses when no camera is found.